Several screens and helpers look up their strings and navigation IDs through the `ResourceIds` wrapper in the shared module, using opaque groups such as `ResourceIds.ResourceGroupH` and `ResourceIds.ViewIds`. These groups do not say what kind of resource they hold. `ViewIds.PROFILE_TITLE` is used as a title string ID even though its group is `ViewIds`. This makes the references hard to read and hard for tooling to check. I want these call sites to use the shared module's standard Android resource references, with each lookup's behaviour unchanged: the invite error dialogs, toasts, user-agent, headers and navigation.

Right now `InviteViewModel` builds every error dialog with `ResourceProvider.getString(ResourceIds.ResourceGroupH.…)`. The self and cross-company cases post a title paired with null. The blocked-domain, invalid-email, generic invite and empty-email cases post a title and a message. The empty-email case reuses the invalid-email title with its own message. The same wrapper shows up elsewhere: in the application's connection and unhandled-error toasts, the `ConfigManager` user-agent prefix, the `BrandListViewModel` headers, the connections toolbar title and invite navigation, the profile settings texts, and `NetworkErrorHandler`.

The problem is the indirection itself. `ResourceGroupH` tells a reader nothing. `ViewIds` mixes kinds: `inviteDestination` is a navigation destination, while `PROFILE_TITLE` feeds `titleResId` as a string. Referencing the shared module's `R` directly makes each reference say whether it is a string or an ID. It also lets the IDE and lint resolve it. I prefer that over renaming the wrapper's groups, because a renamed wrapper would still be a hand-kept layer that can drift from the real resources.

The mapping I intend keeps the same resource names. String lookups go to `R.string`, `inviteDestination` goes to `R.id`, and `PROFILE_TITLE` goes to `R.string`, since it is consumed as a title. In each file, the `ResourceIds` import becomes `com.velmeria.myveeva.shared.R`. I need to confirm that every name exists under the expected type in the shared module, including the upper-case ones like `PRODUCTS_GROUP_HEADER_GENERAL` and `SHARE_FRIENDS_TITLE`. I also need to confirm that the `ResourceIds` constants really held those resource IDs and not something derived. If any differ, the swap would silently change the text.

Two call sites need extra care. `Toast.makeText` in `NetworkErrorHandler` takes the ID directly, so it must keep resolving to the Int overload. `update_link_label` and `update_required_message` take a format argument, so those strings still need their placeholder. `MyVelmeriaApplication` calls `getString` directly, so it needs `R` imported too. Other `ResourceIds` usages across the project still need a look. Whether the wrapper can then be deleted is a separate question.

A test for `InviteViewModel` should pin down each error path's posted pair, with `ResourceProvider` stubbed to echo IDs. Self and cross-company should post their titles with a null message. Empty email should post the invalid-email title with the empty-email message. Each of the other paths should post its own title and message. For profile settings, a check that `titleResId` equals `R.string.PROFILE_TITLE` would catch a wrong resource type. A check that HCPs get the share-friends title with no subtitle while Reps get the invite-friend title with a subtitle would catch swapped strings.